When the print preview dialog for the récapitulatif is opened, the "impcos" settings file is read, but if reading or parsing it fails partway, the file stays open. The file should always be released, whether the read succeeds or fails.

Right now the code opens a FileInputStream on "impcos" and wraps it in an ObjectInputStream. It reads the recap type, the line count and the external-print flag, and sets dlg.impressionExterne from "OUI" or "NON". The only o.close() call sits at the end of the try block. Any IOException thrown between opening and that line lands in the catch that just sets an unused local, so the stream is never closed. The same happens if the ObjectInputStream constructor itself throws, and then f leaks as well.

I'll move both streams into a try-with-resources header. Both get closed on every exit path, in reverse order, and the explicit close call goes away. A finally block with null checks would work too, but it is noisier. The existing catch for IOException stays as it is, so exceptions the resource declarations throw are still silently swallowed. The inner try around the field parsing and the defaults are unchanged. A test should check that a truncated or missing "impcos" still opens the preview and leaves no open file handle.